The task runner carries a few rough spots. A queue copy is written in a form Kotlin probably rejects. The metadata load is started through the config rather than on the loader whose executor was just set. There is also a stray blank line. Fix them so the file builds cleanly and reads consistently.

When the queue is replaced, the tracker's queue is set with ImmutableList<*>.copyOf(list). Calling a Java static method through a star-projected type is probably not allowed in Kotlin. The plain ImmutableList.copyOf(list) form infers the element type and does the same copy. Nothing else in that branch needs to change. The empty-list and non-empty-list handling of the playing period stays as it is.

In the metadata-loading branch, I install threadPoolExecutor on metadataLoader while holding its lock, then call config.metadataLoader.load. That is probably the same object, but reaching back through config hides that fact. It would also break silently if the two ever differed. Calling load on the local metadataLoader ties the load to the loader whose executor I just set, and the ExecutorShutdownCallback still shuts that executor down. The stray blank line after onReceiveIntent goes too. A test should confirm that loading runs on the installed executor and that the callback receives the result.